Lifecycle states in the navigation and fragment code use a project-local `LifecycleState` and `LifecycleRegistry` instead of the AndroidX lifecycle types. This splits the codebase between two state vocabularies. Standardise on AndroidX `Lifecycle.State` and `LifecycleRegistry` so everything speaks one lifecycle type.

Today `BackStackEntry` keeps `currentState` as `app.lifecycle.ext.LifecycleState`, starting at INITIALIZED, and imports `LifecycleRegistry` from the same local package. Many callers pass `LifecycleState.STARTED`, `RESUMED` or `CREATED` into `repeatOnLifecycle` or into owner-remembering helpers. One of them already imports `androidx.lifecycle.repeatOnLifecycle`, so the local enum sits awkwardly next to real AndroidX APIs. I'll switch the field type to `Lifecycle.State` and import AndroidX `LifecycleRegistry`. That is simpler than adding converters between the two enums.

The enum constants used here (INITIALIZED, CREATED, STARTED, RESUMED) exist in `Lifecycle.State`, so the mapping is one-to-one. Every call site that passes a state needs its import changed. The helpers in `LifecycleScopes` and `app.lifecycle.ext.repeatOnLifecycle` probably need their signatures changed to accept `Lifecycle.State`, and I still need to check that. The "cap by maxState" logic in `updateState` should compare states by ordinal and give the same result as before. A test should pin that capping, including a move from INITIALIZED up to RESUMED.